The file observer service leaks directory observers. When the watch list is rebuilt, the old observer map is discarded without stopping its observers, so they keep watching and firing events. Destroying the service does not stop them either. The maps that hold observers, delay counters and pending events are also read and written from callbacks that may run on other threads. Old watchers should stop cleanly on rebuild and on destroy, and shared state should stay consistent.

Right now `onDestroy` removes the callbacks for `countdownTask` and `networkChecker` and stops there, and the rebuild path sets `watchers`, `directoryObservers`, `delayCounters` and `pendingEvents` to fresh collections. Every `PathWatcher.DirectoryObserver` in the old map stays live. A FileObserver keeps delivering events until `stopWatching` is called, and dropping the reference doesn't do that. So every rebuild probably adds another set of observers on the same paths, and those keep writing into counters and pending flags. The fix is to walk `directoryObservers.values()` and call `stopWatching()` on each before replacing the maps, and to do the same in `onDestroy`. The field comment says these maps may be null before the first run, so both loops need a null check.

FileObserver events probably arrive on a background thread, while the countdown runs through a Handler. Plain HashMaps shared between them can get corrupted or throw during iteration. I'll change all three maps to ConcurrentHashMap, which has the same Map API, so call sites should keep working. One catch: ConcurrentHashMap rejects null keys and values. Every put into these maps still needs a look to make sure none passes null. I'd rather do that than wrap every access in synchronized blocks. A test should rebuild the watch list twice and check that the first set of observers gets no more events. It should also check that after destroy nothing fires, and that destroy before the first run doesn't crash.